Serializing a CRelationshipStatusView whose covers or weather map contains a null value currently fails or produces broken JSON. A field name is written with no value after it. Such maps should serialize cleanly, with null entries written as JSON null so that parsing the output gives back the same map.

In the serialize method, the loops over the covers map (lslocalmapCovers) and the weather map call writeFieldName for each key. They then delegate to COVER_MAPPER or WEATHER_MAPPER only when the value is non-null. For a null value nothing follows the field name, so the generator is left expecting a value. The next writeFieldName or writeEndObject then errors or yields malformed output. A comment in the covers loop even says such maps should not be serialized.

I could skip null entries entirely. That would drop keys and break round-tripping, because the parser probably reads an explicit null back as a null map entry, though I should check that. Writing writeNull in an else branch keeps the key and gives matching behaviour in both directions. I'll apply this to both maps and update the comment. A test should serialize a view with a null value in each map, check that the output holds "key":null, and check that parsing it back restores the null entry.